OctoBuffer misbehaves in two places. A positioned write that reaches past the end of the array can leave the buffer too small for the written bytes. Searching for a byte from an offset that falls in the wrapped part of the ring scans bytes that are not readable. Both should only ever touch valid, readable data.

In the seek-write path, when seekOffset + length exceeds _buffer.length, I call grow(seekOffset + length - _buffer.length). Bytes from seekOffset onward already count as readable, and grow probably reserves room beyond _readableCount, not beyond the array length. If so, the request falls short whenever _readableCount is below the array length. Asking for seekOffset + length - _readableCount makes capacity reach seekOffset + length. I should confirm grow's contract before relying on this. A test should seek-write past the end of a partly filled buffer and read every byte back.

In the byte search, bHead is _readIndex plus the offset, wrapped to the array. The first step still runs to min(_buffer.length, _readIndex + _readableCount). When bHead has wrapped below _readIndex, that range runs through free slots and back into readable data that lies before the offset. So when bHead < _readIndex, the first step should stop at _writeIndex. I still need to check that the second step does not rescan from zero in that case. I also need to check the full-buffer case, where _writeIndex may equal _readIndex. Tests should place a matching byte only in free space and expect no match, and search from wrapped offsets.